When a partner opens a chat with an order's customer from the support inbox, the chat only knows the order id. It cannot address messages to that customer, and the customer's name is not carried into the chat. Messages a partner sends in a customer chat should reach that customer, and the chat should know who it is talking to.

Today the client-partner chat event from the support view model is a Triple whose first element is just the order id string. KanbanActivity passes `it.first` as `orderId` to `openSupportChat`, leaves `orderName` at its default, and builds the SupportChatFragment from that. Nothing identifies the customer, so the chat has no receiver for its messages. The view model is changing the event so the first element is the whole OrderLiveData. At this call site I need to unpack it into the id, `clientFirstName` (as the order name) and `clientId`. Because it is nullable I use safe calls throughout. `isOrder` and `request` stay as they are.

I could have passed the OrderLiveData itself into the fragment. But `newInstance` already takes plain arguments, so adding one more optional `clientId` parameter is smaller, both on `openSupportChat` and on `SupportChatFragment.newInstance`. Defaulting it to null leaves the other callers untouched. The fragment then reads the client id from its arguments and hands it, with the name, to the chat view model so sends go to that customer. A test should open a customer chat for order 50002, send messages, and check that the realtime record carries the customer's id (7002) as the receiver and that each message is listed once.